The photo (画报) page WebView repeats, nearly line for line, the setup the guessing (竞猜) page WebView already has. That covers the WebSettings, the "calvirio" JavaScript bridge, the HTTP-auth and SSL handling, unblocking images once the page finishes, and the accessors for the JS object and callback URL. Any fix to one page's WebView behaviour has to be copied into the other by hand, and the two can quietly drift apart. The photo page should behave exactly like the guessing page, except that it loads RequestUrl.PHOTO. Its own code should cover only that difference.

Today PhotoWebView extends AbstractWebView and carries its own setWebViewPara. That method turns on JavaScript and automatic window opening, wide viewport and overview mode. It creates a JSWebViewObject and registers it as "calvirio", and it blocks network images until onPageFinished. It answers HTTP auth with HttpUtil.username and HttpUtil.password and cancels on SSL errors. The class also exposes getJsWebViewObject and getCallBackUrl, which just delegates to DataUtils.getCallBackUrl. My reading says GuessingWebView already does the same thing. The only thing that is really the photo page's own is the URL it builds from RequestUrl.PHOTO.

Rather than pull the shared setup into a new intermediate base class, I will make PhotoWebView extend GuessingWebView directly and delete the duplicated setWebViewPara, the jsWebViewObject field and both accessors. Before doing that I still need to compare GuessingWebView's setWebViewPara against this one setting by setting. A difference in the bridge name, the SSL handling or the image blocking would silently change the photo page. I also need to check that GuessingWebView's URL-building method can be overridden, so that PhotoWebView's version still wins and the page keeps loading PHOTO rather than the guessing URL. The constructor keeps setting TAG = "PhotoWebView" after super(ctx), so log tags stay distinct even if the parent sets its own.

Callers that use getJsWebViewObject() or getCallBackUrl() on a PhotoWebView should still compile through inheritance, assuming GuessingWebView exposes them publicly. I should also search for instanceof GuessingWebView checks or casts. Those would now match photo views too, and that may or may not be intended. The imports for HttpUtil and the android.webkit and SslError classes go away. The remaining imports, such as DataUtils and UserInfo, are probably still used by the URL method and need a quick compile check.

A test should construct a PhotoWebView and check that it loads a URL based on RequestUrl.PHOTO. It should check that a "calvirio" bridge object is registered and reachable through getJsWebViewObject. Images should be blocked before page load and unblocked after onPageFinished. getCallBackUrl should return the same value as DataUtils.getCallBackUrl. The same assertions run against GuessingWebView should show both differ only in the loaded URL.